The referral screen has to show the user's list of referees, and the shared view-model factory has no way to build a view model for that list. Referral's view model should also be built from the token saver instead of a referral repository, matching how the other screens get their data.

DataViewModelFactory picks what to build with a switch over an integer and casts the stored argument to the type that view model's constructor takes. Case 1 currently builds ReferralViewModel from a ReferralRepository, and case 2 builds ProfileStoreHolder from a TokenSaver. I want case 1 to build a new RefereesViewModel that takes the ProfileStoreHolder, since the referee list probably reads from profile state. Case 2 then builds ReferralViewModel directly from the TokenSaver. That lets me drop the ReferralRepository import. I keep the single switch-based factory instead of adding a second factory, because every other screen already goes through it.

Because the cases get renumbered, every call site that creates the factory with index 1 or 2 has to be checked. The argument it passes must match the new cast, or the cast fails at runtime with a ClassCastException. ProfileStoreHolder is still imported, but I need to confirm whether anything still expects the factory to create it. I also need to update ReferralViewModel's constructor so it accepts a TokenSaver. A test should build the factory at indices 1 and 2 with matching arguments and assert the concrete class that comes back.